When a campaign dialog is showing on the My tab and the device is rotated, the screen is rebuilt underneath it. If the user then takes part in the original dialog, its result (an app scheme to open or an API URL whose feedback should load) never reaches the campaign screen, so nothing happens. The result should arrive no matter how many times the screen is recreated while the dialog is up. This matters because rotating during a campaign is common, and losing the result silently breaks the campaign flow.

Today CampaignFragment listens for "KEY_CAMPAIGN_APP_SCHEME" and "KEY_CAMPAIGN_API_URL" on `findNavController().currentBackStackEntry?.savedStateHandle`. It first removes any stored value so a stale one is not replayed, then observes `getLiveData` with `viewLifecycleOwner`. The trouble is that "current" is whatever entry sits on top when the view is created. After recreation that is probably not the same entry the surviving dialog delivers its result to, so the observer attaches to the wrong handle. The null-safe calls also hide this: if there is no current entry, nothing is observed and nothing complains.

I want the fragment to name a fixed owner, the `R.id.main_fragment` back stack entry, through `getBackStackEntry`, which needs the `R` import. That entry is stable across recreation. `getBackStackEntry` throws if the destination is missing, so the `?.` chains go away and a broken graph fails loudly. I keep the remove-then-observe order for both keys, for the same replay reason the existing comments give. The dialog side still needs a look to confirm it writes to this same entry's handle; otherwise the keys will never meet.

The test should open the My tab with a CALL_DIALOG campaign, wait for the dialog, and recreate the activity. The My tab shows its campaign again, so two dialogs are up. The test dismisses the newer one, takes part in the first, and checks that the result is reached. The existing path without recreation should share the same helpers and keep passing.